In landscape, the talks list screen has no test covering what appears beside the list. The wanted behaviour is that the list stays visible and the first item's details load in the detail area next to it. This is the tablet and landscape master-detail experience, and it should be protected against regressions.

ListScreensTest already opens list fragments such as TalksListFragment through openList and checks the rows, including day-title headers and search filtering. Nothing pins down the landscape two-pane layout. In that layout the hosting UniversalActivity probably holds both a list_container and a detail_container, and the first item should be selected automatically. I'll use Robolectric's @Config(qualifiers = "land") so the layout resources resolve to the landscape variant, and I need to import Config for that.

The fixture seeds an event, plus two talks on different days. With the day headers that gives four rows, so openList expects 4. The details fragment loads asynchronously, so I'll waitFor titleTextView to appear inside detail_container before asserting anything. The test then checks that the title is "Keynote", which is the first real talk and not a day header. It also checks that list_container stays VISIBLE, so the detail pane sits beside the list rather than replacing it. If the production landscape code doesn't select the first item yet, it probably needs a look too.